The request proxy no longer matches the HTTP client it sends requests through. Its cancel, GET and POST calls use method names the client does not offer, so the code does not build. Actions should again be sent and cancelled by tag.

Today `DHCC_HttpRequestProxy` gets a client from `DHCC_HttpFactory.getHttp()`, which returns `DHCC_OkBaseHttpImpl.getInstance()`. It then calls `cancel(tag)`, `get(...)` and `post(...)` on it. The `DHCC_IBaseHttp` contract declares `cancelByTag`, `get2`, `post2`, `upload` and `downloadFileWithHeaders`. So only the `upload` call resolves. I could add `get`, `post` and `cancel` to the interface as aliases, but that gives two names for the same thing. I'd rather point the proxy's call sites at the names the contract already uses. The `upload` branch stays as it is.

I keep the switch layout where `default` sits before `POST` and falls through to it. Any method other than `GET` or `UPLOAD_POST` still goes out as POST. `DHCC_OkBaseHttpImpl` still needs a look to confirm it implements these names. Other callers of the old names probably need the same renaming.

A test should pin down the routing. A `GET` action should reach `get2`, `POST` should reach `post2`, and `UPLOAD_POST` should reach `upload`. `cancelRequest` should hand its tag to `cancelByTag` unchanged.